Updating a public event starts an official-events sync every time the update request changes state: while loading, on failure, and on success. The sync should run only after the update actually succeeds, so it stops firing redundantly and stops refreshing after a failed save.

In UpdateEventEffect, the `update.execute` callback receives an `Async<Unit>` and calls `syncOfficialEventsUseCase.execute` with the captured state's `norroTiaId` and the calendar's display month. It then copies the result into `createOrUpdateEvent`. MvRx invokes this reducer for each state transition, probably Loading and then Success or Fail. Because the sync call is unconditional, it fires on every transition. That means duplicate syncs, and syncs after a failed update.

I'll wrap the sync in a check that `unit` is `com.airbnb.mvrx.Success`. The `copy(createOrUpdateEvent = unit)` stays unconditional, so the UI still sees Loading and Fail. Moving the sync into a separate observer on `createOrUpdateEvent` is also possible, but it adds wiring, and the create path writes `createEvent` instead. A local guard is smaller. A test should check that the sync runs exactly once when the update succeeds, never on Loading or Fail, and that `createOrUpdateEvent` still reflects each state.